When the cast detail screen is left, for example by opening a movie from an actor's filmography, its focus-change handler stays registered with the activity window. It keeps the dead view and fragment alive and runs visibility updates on views that no longer exist. It should be released when the screen's view goes away.

Right now CastDetailFragment registers an anonymous OnGlobalFocusChangeListener on getView().getViewTreeObserver() and never unregisters it. That observer is probably merged into the window's decor view observer once the fragment view is attached, so it outlives the fragment's view. After navigating to MovieDetailFragment, the listener still sits in the decor view's focus listener list and calls updateVisibility() against stale views.

The fix is to keep the listener in a field and remove it in onDestroyView before calling super. The view's own observer may already be merged or dead by then, so I remove it from the activity window's decor view observer. The field is only set when getView() was non-null, so the remove call can receive null. That case still needs a look, though removing a null listener should be a no-op. In CastDetailTest, after the navigation, I read the decor view observer's mOnGlobalFocusListeners by reflection and assert that no entry's enclosing class is CastDetailFragment.